The after-sale video presenter reports success to the calling screen by passing a bare -1 to view.setResult in two places. That is correct, but a reader cannot tell it means "OK". Use the named Android result constant so the intent is clear, with no change in behavior.

AfterSaleVideoPresenter calls view.setResult(-1) in two places. One is inside the delayed runnable after a successful upload, right after onUploadFinish(true) and deleteVideo. The other is where local video files are found and the worksite video count is saved through TodoNumService. The value -1 is what Android's Activity.RESULT_OK equals, so the behavior is already right. The only problem is readability, and a future edit could mistype the literal without anyone noticing.

I'll import android.app.Activity and pass Activity.RESULT_OK in both calls. I could add a constant to the presenter or the contract instead, but reusing the framework constant is clearer and matches what the caller probably compares against in onActivityResult. The compiled value does not change, so no other code needs to change. It's still worth checking the rest of the file for other bare result codes. A test would only need to confirm that setResult receives RESULT_OK on both the upload-success path and the files-present path.